Many screens read the stored loyalty card number through a helper class and method whose names (c and j) say nothing about what they return. That makes each call site hard to read and review. The helper should have a descriptive name that says it returns the card number, with no change in behaviour.

In AppStart, the card number stored in assuranceSessionId comes from c.j(), and the same call appears in MoreMenuActivity, ShopBasketActivity, MenuTelreZaActivity, InStoreCardFragment, NewMoreMenuActivity and HomeNavigator. Callers treat a null or empty result as "no loyalty card" and a non-empty one as the card number. Only the name is the problem, so I want a pure rename of the class and method. I don't want to add a wrapper, because then the opaque name would still be there. Every fully qualified reference and the explanatory comments in HomeNavigator need updating too. Comments that mention c.j() would otherwise be stale.

The local variable in AppStart is still called assuranceSessionId even though it holds the card number. I'll leave it for now, but it probably deserves a follow-up. The rename also has to reach the helper's definition and any other callers in files I haven't touched. A compile of the whole project will catch any reference I missed. An existing test around the empty-versus-non-empty card checks should pass unchanged, which confirms the return values are the same as before.